The home-screen widget's water total does not always follow the water records. When a water record is deleted from the water screen's list, the widget keeps showing the old amount. The widget should show the current total right after any change to water records, whether a record is added, edited or deleted, so that it always matches what the app itself shows.

Today `deleteWaterRecord` and `updateWaterRecord` in the database helper only touch the `water_record` table and return whether a row changed. The widget refresh happens only in `RecordSaveClickListener`, after the add-or-edit branch of the save dialog. Every other caller of these helpers leaves the widget stale, and the delete confirmation on the water screen probably calls `deleteWaterRecord` directly. I could add another `requestUpdate` call at that delete site, but then each new caller has to remember to do it. Putting the refresh inside the helper covers every caller. The helper has no `Context`, so it uses `StepApplication.getInstance()`. I call `requestUpdate` even when the database is null or no row matched, because a redundant refresh costs little.

The listener's insert goes straight through `database.insert` rather than a helper method, so that branch needs its own `requestUpdate`. Its edit branch now goes through `updateWaterRecord`, so the listener's shared call after the if/else has to go, or edits would refresh twice. The test should place a widget through the shadow `AppWidgetManager`, then check that `tv_water` reads "150ml" after adding a cup and "0ml" after deleting it.